The thank-you screen shown after an exam cannot yet send the star rating and the feedback options the student picks on the rating screen to the rate-app service. The rating should be submitted from this screen so that app feedback is actually recorded.

Today the thank-you view model exposes its repository and flags about the completed paper, such as whether it was a scheduled active test or a missed test, and its refresh does nothing. There is no entry point the screen can call with a rating and the chosen feedback. The existing request path probably takes an AppRateRequest plus the rating string and suspends, so I'll add a plain, non-suspending overload that takes the rating and an ArrayList of feedback strings, builds the AppRateRequest and launches the call in viewModelScope. That way it is cancelled with the view model, and the fragment needs no coroutine of its own.

Because both overloads share a name, I must check that the inner call resolves to the request-taking version and does not recurse. I'll also add a conflated Unit eventChannel, so a newer one-shot UI event replaces an unread one. What sends to it, and how the fragment collects it, still needs a look. A test should confirm that the rating and feedback reach the request unchanged.